On the first onboarding page, the staged reveal animation keeps running after the page is paused. Its delayed steps can make content visible again after onPause has hidden it, and resuming again starts a second reveal sequence on top of the first. The reveal should stop on pause and run only once per resume.

In onResume-side setup, the fragment launches a coroutine in viewLifecycleOwner.lifecycleScope that waits 500 ms, then 800 ms and 1100 ms marks, and reveals the image, the date layout and the bubbles. The comment says plainly that the coroutine is cancelled only when the view is destroyed, not on pause. onPause calls setContentAlpha(0f), but a reveal still waiting in delay can wake up afterwards and set alpha back, so hidden content reappears. A quick pause and resume also leaves two reveal coroutines running together.

I'll keep a reference to the launched Job in a field. I cancel it in onPause before hiding the content, and I also cancel any previous job just before launching a new one. Calling repeatOnLifecycle would also work, but it changes the structure more than a stored job does. The view-lifecycle scope stays in place, so destroying the view still cancels the job. I'll update the comment to say the job is cancelled on pause too. A test should pause partway through the delays and check that alpha stays 0, and check that resuming twice leaves only one sequence running.